The helper in dsSurfaceView that turns a drawable resource into a Bitmap names its local bitmap "myLogo", as if it only ever produced a logo. It converts any drawable, so the name misleads readers. It should use a neutral name, with behaviour unchanged.

The method looks up a drawable with ContextCompat.getDrawable and creates an ARGB_8888 Bitmap at the drawable's intrinsic width and height. It wraps that in a Canvas, sets the drawable's bounds to the canvas size, draws, and returns the bitmap. The work is generic, but the local variable is called myLogo. That is probably a leftover from a first use on a logo, and it suggests a narrower purpose than the code has. I am renaming it to bitmap, which is also what the method returns. I considered also guarding against the -1 intrinsic sizes the comment warns about, but that would change behaviour, so it stays out of this rename.

This is a purely local rename. It touches only the allocation, the Canvas constructor argument and the return statement. No signatures or callers change, so no new test is needed. Existing tests that render a drawable through this path should still pass unchanged.